With the TABLE write option, TOML output comes out wrong when a nested table holds only plain arrays, such as a shelf table whose only value is a list of numbers. The `[shelf]` header should be written, with `row = [1, 2]` under it as an ordinary inline value. The output must also parse back to the same JSON.

When the writer meets a nested object, it emits a `[key]` header only if the object is empty or some child is a simple object or marked for inline syntax. A child that is a plain array, like `[1, 2]`, is complex and not inline, so it matches neither test. An object made only of such arrays therefore loses its header. The real cause is in `isTableApplicable`: it treats every complex, non-inline value as table material, even though a TOML array can only become `[[...]]` when it holds tables.

I will tighten `isTableApplicable` so that an array qualifies only if it has elements and at least one of them is an object. Empty arrays and arrays of scalars then stay inline. In the writer I will replace the ad hoc simple-or-inline predicate with the negation of `isTableApplicable`, so both decisions follow one rule. Other callers of `isTableApplicable` probably benefit from the same rule, but they still need a look. A test should pin down three things under TABLE: a top-level scalar array, a table holding only an array, and an array of tables. It should also check the round trip back to JSON.